The file-utility class is hard to read and maintain. It repeats literal strings for the directory listing type keywords and for the upload wildcard. Several names mislead. The blocked-extensions lookup stores its value in a variable named as if it held allowed extensions. The chmod helper takes an int parameter named as a string. The multi-column file sorter uses one-letter fields and a vague `check` method. Some casts are redundant. I want these cleaned up so the code says what it means, with no change to behaviour.

Today the listing-type parser compares the trimmed `type` attribute, ignoring case, against the literals "dir", "file" and "all". It maps them to 1, 2 and 0 and throws `DirectoryTag.InvalidTypeAttributeException` for anything else. The upload path checks `accept` and `block`. If either is non-null, shorter than two characters, not "*" and not blank, it throws `InvalidValueException`. These keywords are part of the tag contract, and as bare literals they are easy to mistype or let drift. I want file-level constants for the three type keywords and the wildcard, used at those sites. I still need to check whether such constants already exist in the class. If they don't, I declare them with exactly the current values so the comparisons stay identical.

The naming problems sit in three places. `getExtensionsToBlock` reads `getBlockedExtForFileUpload()` from the application settings, or from the runtime service when there are no settings, and splits it on commas. The local holding that value is called `allowedExtraFileExts`, which says the opposite of what it holds. A reader could easily confuse it with an allow-list. I rename it to `blockedFileExts`. `setUnixModes` takes an `int` named `modeString` and passes `String.valueOf` of it to chmod. I rename the parameter to `mode`. Only the name changes, and every check and the exec arguments keep their current logic.

`MultiColumnSorter` is the hardest to follow. Its `m` maps each column name to a Boolean, FALSE when the token ends in "DESC" and TRUE otherwise. Its `l` keeps the column names in the order they were added. `check()` returns true when any column is neither "NAME" nor "DIRECTORY", and `compare` uses that to decide whether to load per-file metadata into `fileAttribs`. I rename them to `ascending`, `columns` and `needsMetadata()`, so the sign flip at the end reads as "ascending ? result : -result". I considered switching these raw `HashMap`/`ArrayList` fields to generics too. That would widen the change and make the casts at the use sites redundant, so I keep the types as they are and only rename.

The redundant casts go. `fileMetadata1.get(...)` and `fileMetadata2.get(...)` are cast to `String`, but the assignment compiles without it. The metadata maps are probably already typed with String values, which I should confirm before dropping the casts. `attribString1.toString()` is called on something that is already a `String`, so passing the value itself is the same. In the filter resolution, a proxied object or the filter itself is cast to `FileFilter` after an `instanceof` check and then stored in `o`. Since `o` also takes an `ExtensionFilter`, it is most likely a broader type, which makes the cast pointless. I need to make sure its declared type still accepts the uncast value.

Edge cases to keep intact: type matching stays case-insensitive and trimmed, and null handling before it is untouched. The accept/block checks must still let through "*", blank strings and values of two or more characters, and reject any other one-character value. A null `ascending.get(name)` can't happen, because every column added also gets an entry. The `containsKey` guard stays anyway. Nothing outside this file should need to change, since every renamed member is private or local and the public `setUnixModes` signature keeps its types.

Tests should pin the behaviour down so the refactor is provably neutral. "DIR", " file " and "All" should map to the right codes, and an unknown type should throw. An accept of "*" should pass, while a one-character value like "a" should throw for both accept and block. A comma-separated blocked-extension setting should split as before. `setUnixModes` with -1 should return false. A multi-column sort such as "NAME DESC" with a secondary column should order files the same as before.